The byte serialization helpers for geometry objects (ClassHead, FieldHead, IntField, DoubleField) have their method names backwards. Code that parses a buffer calls `store`, and code that writes into a buffer calls `load`. Every geometry class that reads or writes its own bytes, such as curves, points, line strings, polygons and collections, therefore reads the opposite of what it does. That makes the serializers hard to review and easy to get wrong when adding new types. Reading should be called `load` and writing `store`, and the bytes produced and consumed must stay exactly the same.

In JCurve today, `loadBytes` parses a class head with the static `ClassHead.store(buf, off)`, checks it for null, and then reads `is_ring`, `length` and `is_closed` through `IntField.store` and `DoubleField.store`. Each of those returns a field whose `value` it takes and whose `getOffset()` moves the cursor forward. `storeBytes` does the reverse. It builds a ClassHead, a FieldHead and the three value fields, then calls their instance `load(buf, off)` methods to write them and get back the next offset. The same FieldHead is written before the super object, the start point and the end point. So the static method reads and the instance method writes, under names that say the opposite. JMultiCurve, JLineString, JGeomCollection, JPoint, JMultiSurface and JPolygon follow the same pattern.

I will swap the names in the helpers themselves: the static reader becomes `load` and the instance writer becomes `store`. Then I will update every call site, in this file and in the other geometry classes, together in one pass. I prefer this to adding clearer aliases next to the old names, because two names for each operation would keep the confusion alive. Most missed call sites should show up at compile time. A leftover `IntField.store(buf, off)` would be an instance method reached from a static context. A leftover `off = clsHead.load(...)` would try to put an object where an int is expected. Still, I want to check every call site across the project and not rely only on the compiler. Neither the wire format nor the order of fields changes.

A test should round-trip each type: call `storeBytes`, then `loadBytes` on the result. For JCurve it should check that `is_ring`, `length` and `is_closed` come back intact and that the returned offset equals the buffer length. A second test should compare the new output against bytes produced before the rename, so that any shift in the format shows up.